Screens across the app close their loading dialog through two differently named dismiss calls, dismissProgressDialog and dismissProgressDialog2, with no clear reason for the split. The after-sale apply screen and many others should use the one standard dismiss call, so that every loading dialog is closed the same way and the duplicate naming stops spreading.

In the after-sale apply screen, the dialog is closed with dismissProgressDialog2 in several places. Two image handling paths close it inside a Handler post delayed by 300 ms. The media failure path closes it before showing the S0314 warning. A successful apply reply closes it before opening the after-sale schedule. The same suffixed call appears in the refund, settings, weather, camera, account security, topic and certificate screens. The "2" probably marks a second copy of the base-class dismiss logic that has stayed in use. I am switching each call to dismissProgressDialog and leaving the delay, ordering and success checks as they are. I do not want to add a third wrapper or keep both names.

Other places need to change too. TopicDetailQuickAdapter calls the method through its app reference, so the plain name must be reachable on that type. The MallMyShopOrderInfoDetail comment that names the reply's dismiss call has to be updated. I still need to check that dismissProgressDialog also closes dialogs opened by showAutoCloseProgressDialog, and that calling it when no dialog is showing does no harm. Tests should confirm the dialog closes after a successful apply, after the delayed image path, and on the upload failure warning.